The card row binding still loads its icon through the old `resources` package helpers. Resource loading has moved to a shared compatibility layer, and this binding should use it so the old package can be retired and drawables load consistently.

Right now the binding's update method `d()` reads the viewModel's context. When that context is non-null, it reads `ResourceHolder.instance` and calls `ResourceManager.load(viewModelContext, 2131230985)` to get the icon. Both classes come from the `resources` package, which is being replaced by the `compat` package. In `compat`, the holder exposes a `lock` field rather than `instance`, and drawables are fetched through `DrawableLoader.getDrawable` with the same context-and-id arguments. I'll switch the imports, the field read and the loader call, and update the comments that describe each read.

The null check on the context stays in place. The resource id stays the same. The holder value is still only read into a local, so it probably just forces class initialization. Other bindings that still import the `resources` classes probably need the same switch, and that still needs a check across the project. A test should confirm that binding a view model with a context gives the same drawable for that id as before, and that a null context leaves the icon unset.